The reminder control for daily prayer and for the reading plan is written out twice, once in each screen. Each copy checks the exact-alarm permission from API 31, shows the plan-notification dialog with its title, on/off switch and time picker, and stores the chosen time before setting the alarm. The copies are nearly identical and can drift apart, for example if one screen's permission check or dialog wiring is fixed and the other is not. Both screens should behave the same through a single shared implementation. Each screen keeps its own title, stored settings, request code and notification class.

Today DailyePrayerActivity and ReadingPlanActivity each handle the imgNotification click the same way. They get the AlarmManager, and if the SDK is 31 or higher and canScheduleExactAlarms is false, they call Utility.openDialogForPermissionNotification. Otherwise they open a private method that builds a no-title Dialog from layout_dialog_plan_notification. In that dialog, txtTitleForNotify shows the title, txtSaveNotificationPlan dismisses, imgTimerNotificationPlan opens a TimePickerDialog, and switchOnOffNotificationPlan reflects and stores the on/off flag. The only real differences are the title string, which getter and setter pair backs the switch and the time, and the alarm request code and target class (44 with PrayerNotificatin, 11 with DailyReadingPlanNotificatin).

I'll put a static method in Utility next to openDialogForPermissionNotification. It takes the activity, the title resource, the current on value, an OnCheckedChangeListener for the switch, the initial hour and minute, and an OnTimeSetListener. The permission check moves inside it, so callers need only one call. Passing plain listeners keeps Utility free of any knowledge about which preference keys or alarm codes a screen uses. I considered an enum or a parameter object naming each reminder kind. Listeners fit better, though, because the preference accessors differ per screen (getDailyPlanNotification versus getPrayerNotification), and lambdas are how the existing code already expresses this. Utility now needs imports for Dialog, TimePickerDialog, Window, CompoundButton and SwitchButton. The activities drop their AlarmManager, Build, TimePickerDialog and SwitchButton imports, plus any others no longer used.

Behaviour has to stay the same. The initial hour and minute are read when the dialog opens, not on each picker click as before. Previously the getters were called on each picker click, so reopening the picker inside one dialog after a pick now starts from the old time rather than the just-saved one. That is a small difference worth noting. setChecked runs before the listener is attached, so opening the dialog does not rewrite the stored flag. Picking a time still sets the alarm immediately, whatever the switch state, just as the old code did. I keep that rather than change it quietly.

A test should pin down a few things. On API 31+ without the exact-alarm permission, only the permission dialog appears. Otherwise the title matches the resource passed in, and the switch starts at the stored value and writes through on toggle. Picking a time stores the hour and minute and schedules with the right request code for each screen.